On a device that has never agreed to the protocol, calling login() goes straight to the login chooser and skips the protocol screen. Such a device should see the protocol screen first, and only after agreeing reach the chooser. The test suite also needs to cover this from a real login() call through to a successful sign-in. Tests of the other login flows should keep running as an agreed device.

SDKOtherLoginActivity.Open is about to consult the "is_agree_protocol" preference and route to SDKProtocolActivity when it is false. The shared test base currently sets up MainActivity on a fresh device, so the preference is unset. Once the gate exists, every test that expects login() to open the chooser would land on the protocol screen instead. To avoid that, the base setUp should save "is_agree_protocol" as true before building the activity, meaning each test starts as a device that has already agreed. ProtocolTest then flips the preference back to false on its own, calls login(), and walks protocol → chooser → Google sign-in, ending with a check that onLogin carries the user id. I need the save to happen before MainActivity is set up, in case anything reads the preference at startup.

BindTest and MenuTest each repeat the same four-step logout: call logout, wait for onLogout, clear the Unity messages, and clear the started activities. New re-login checks in MenuTest and FastLoginTest need that sequence as well, so I'll move it into one protected helper in the base class and have all the callers use it. After this helper runs, the next test step should begin with no messages and no queued intents.